On the profile screen, if the user opens the camera to take a new avatar and then cancels or backs out without taking a picture, the app still goes on to the crop step with a photo that does not exist. Cancelling the camera should simply return to the profile screen without trying to crop anything.

In onActivityResult, the WHAT_GET_PHOTO branch ignores resultCode. It builds a File from external storage plus imageDir and passes Uri.fromFile of it to startPhotoZoom. When the user cancels the camera, no image was written. The crop intent then gets a URI to a missing or stale file. That probably causes a failed crop screen or an old picture being used as the avatar.

I will wrap that branch's body in a check for Activity.RESULT_OK and do nothing on any other result. The camera writes to the file path we chose and does not return data, so I cannot check data != null as the WHAT_COMMIT_PIC branch does, and resultCode is the right signal. I am leaving the other branches alone. A test should confirm that cancelling the camera skips startPhotoZoom and that a successful capture still opens the crop.